The sending-articles binding classes expose their bound view-model fields as public mutable fields. This lets any caller overwrite them directly, which skips the abstract setter. The fields should stay internal to the binding hierarchy. Callers should still be able to read the current view model.

Right now SendingArticlesBinding declares mSendingArticles as a public field, next to an abstract setSendingArticles. Anyone holding the binding can assign the field directly. That skips whatever the concrete setter does when the view model changes, so the field and the rendered views can drift apart. SendingArticlesBinding2 has the same problem with its article field. I want writes to go only through the setter, while reads stay available.

I'll make each field protected, so subclasses that implement the setter can still assign it. I'll add a plain public getter alongside it: getSendingArticles here and getArticle on the item binding. I'm keeping the setter abstract. Any code that currently reads or writes these fields from outside the binding hierarchy and its package will no longer compile. Those call sites, probably in the activity and its adapter, need a look so that reads go through the getters and writes go through the setters. A test should check that the getter returns the instance most recently passed to the setter.